The SDK's runtime bootstrap no longer builds against the rest of the SDK, so nothing works. It relies on a Dagger-generated component factory that this project does not generate. It casts incoming push messages to a type the FCM message handler no longer accepts. It wraps the OIDC config in a success type the `Outcome` contract no longer uses. It also assigns the component factory in a way `B2TraderSdk` no longer allows. The bootstrap needs to build and wire up the SDK component, deliver Firebase messages and serve the OIDC config again, so the terminal activity can launch end to end.

Today `SdkRuntimeBootstrap` does all of its wiring in an `init` block. It assigns `B2TraderSdk.componentFactory` a lambda that calls `buildComponent`, hooks up release, message and token delegates, and serves the OIDC client settings through an anonymous `AppCoroutineScope`. `buildComponent` works out `b2core` from the push app and then calls `DaggerSdkComponent.factory().create(...)` with named arguments. The message delegate casts the incoming message to `unnamed.PushMessage`, and the OIDC provider returns a `SuccessOutcome`. None of these match the current SDK. The Dagger graph class is not produced here, the handler is typed on Firebase's `RemoteMessage`, and the `Outcome` result type is probably an alias over arrow's `Either`, so the value should be built with `Either.Right`.

For the component, I'll call `TraderSdkComponent.Factory.create`, the hand-written `SdkComponent` that builds each module binding once per component over the app's trader services. I could try to bring Dagger code generation back, but the hand-built graph already covers the same bindings. That keeps the bootstrap free of annotation processing. The catch is that this factory takes positional arguments, so the parameter names that used to document each value are gone. Four of the arguments are booleans: the OIDC media token header, the websocket reconnect policy (always `true`), Amplitude's set-up and the default Retrofit interceptors. The OIDC media token header and the Retrofit interceptors both come from `config.authMode is AuthMode.Oidc`. A swap among them would compile silently. I'll add a comment that gives the factory's order, including that `b2core` sits in the push-app slot, and I'll check each position against the factory's signature rather than trusting the comment alone.

On the SDK side, `componentFactory` is probably no longer publicly settable, so the bootstrap calls `B2TraderSdk.setComponentFactory` with the same lambda. The message delegate still casts the component to `SdkComponent` and hands the message to `fcmMessageHandler()`. Only the cast target changes, to `RemoteMessage`. A delegate that receives something other than a `RemoteMessage` still fails with a cast error, just as a non-`PushMessage` did before. I'm not changing that behaviour here. The token delegate and the release handling stay as they are. The OIDC provider still builds its config once and returns the same instance on every call, now as `Either.Right(oidcAuthConfig)`. The imports follow: `DaggerSdkComponent`, `PushMessage` and `SuccessOutcome` go, and `TraderSdkComponent`, `RemoteMessage` and `Either` come in.

I still need to confirm a few things elsewhere. `TraderSdkComponent.Factory.create` must really take thirteen arguments in the order I pass them. The `fcmMessageHandler()` on `SdkComponent` must accept a `RemoteMessage`. `Outcome` must actually accept an `Either.Right`. If `Outcome` is a distinct type rather than an alias, that last line won't compile.

For tests, the terminal activity test is the main check. It launches `B2TraderActivity` through the host's contract with a token bridge against the trader server. That exercises the component factory, the `External` auth bootstrap and the bindings built from my positional arguments. A smaller test should pin down that the OIDC provider returns `Either.Right` with the same instance on repeated calls. It would also help to assert that an OIDC-mode config and an External-mode config produce components with the Retrofit interceptor and media-header flags set as expected. Those two boolean arguments are the ones most at risk from the switch to positional arguments.